The user badges view model doesn't match the app's real infrastructure, so the screen can't be built or used. Its calls to the dependency component, the base view model, the badge interactors, the support chat manager and navigation don't line up with the APIs those pieces actually expose. The screen should build and behave as before. Badges initialise and then load, retry reloads them, and tapping a badge opens either the insurance purchase flow or the badge's URL. The support chat action should open the chat on success, do nothing when the chat is unavailable, and show an error on failure.

Right now the view model injects itself through the component's `inject`, invokes `initUserBadges` and `loadUsersBadges` as if they were callable, and overrides `handleUiEvent`. For support chat it calls `openSupportChat` and branches on `Ignored`, `Failed` and `Opened` results, using `dispatchResult` and `requestDialog`. Badge clicks build a `requestDialog(request = ...)` and finish the `when` with `.perform()`. None of that fits what the rest of the module now uses. The generated members injector implements Dagger's `MembersInjector` and writes `screenResources` and `supportChatProvider`. `LoadUsersBadges` works with `GetAllBadges.Result` and `debugLog`, and the Compose screen has moved to design-system components. The fix is to make this class speak the same vocabulary, not to wrap the old calls in adapters that would hide the mismatch.

So I switch to the component's `bind`, call `execute()` on both interactors, and override `handleEvent`. On the support chat manager I call `updateChatContext` and map its three outcomes. `Unavailable` is a no-op, `Failed` goes to `showError`, and `Updated` navigates with `requestActivity(SupportChatRequest)`. Badge navigation also goes through `requestActivity(activityRequest = ...)`. The `when` ends with the `exhaustive` helper from utils in place of `perform`.

The ordering guarantees have to survive. Binding must happen before `updateUi`, because the lateinit fields are unset until it returns. Init and load must stay in a single `launchTaskWithProgress` block so loading only starts after init finishes, and `reloadBadges` must still skip init. The INSURED badge keeps ignoring url and title and passes `InsurancePurchaseRequest(null, null)`. Every other code opens `OpenYoudoUrlRequest` with the clicked url and title. The Compose error view no longer gets a support-click callback, so I need to check whether anything still emits `SupportChatClick`. The `when` branch should stay regardless, since the sealed event still declares it.

Tests should cover several things. Creating the view model calls init and then load, in that order. `ReloadBadges` calls only load. Each support chat outcome produces the right effect: nothing, an error, or the support chat request. The INSURED versus default badge click yields the correct request and arguments, and the main button closes the screen with a null activity result. The members injector and event visibility changes in other files belong to the same migration, and the rest of the module should compile cleanly against them.